The grid-sizing helper in this activity and in the related photo-grid activities is named `getGridViewHeight`. It returns nothing: it sets the grid's height. The "get" name misleads readers and callers about what it does. The name should say that it fits the grid to its content.

Right now `getGridViewHeight` in this activity is a static method. It reads the grid's adapter and returns early if there is none. Otherwise it sets the grid's height to one measured item per row plus spacing, assuming four columns. It returns void, but its name reads like a query, so a caller could expect a value back or think it has no side effects. The same helper exists, with the same name, in ConsultationDetailActivity (static) and ReleaseMDTFirstStepActivity (an instance method). I rename all three to `fitGridViewHeight` so they stay consistent.

A shared utility would remove the copies, but the three bodies differ slightly, so merging them is a separate job. Here I only rename the methods and update every call site in the three activities. That includes the calls after `notifyDataSetChanged`. I also update the comments that mention the old name. I still need to check the project for any other callers of the static methods. The behaviour does not change, so a test only needs to confirm that the grid height after the adapter is set matches what it was before.